The parameter name `schemes` in `loadViewAsync` misleads readers. The value is a single page name used as the ViewCache key. The local `mPageBean` also wrongly suggests a member field. Rename both so the method's contract reads correctly, with behavior unchanged.

Today `loadViewAsync` takes a String called `schemes` and passes it to `ViewCache.getInstance().getViews` to look up a `PageBean`. If the lookup misses, it reports `JExceptionConstant.getName(1)` through `exception`, if one is set. Otherwise it hands the bean to `createPageTree`. The plural name suggests a list of schemes, but the value is one cache key, the page name. The `m` prefix on a local variable is misleading because nothing here is a field. I'm renaming the parameter to `pageName` and the local to `pageBean`, and updating the comment to say "page name". The same naming cleanup runs through other classes, for example `jkey` becomes `key` and `edit` becomes `result`.

This is a pure rename. The lookup, the null check, the error callback and the `createPageTree` call keep their logic, so no edge cases move. Java callers pass the argument by position, so they need no change. Comments or docs elsewhere that describe the argument as "schemes" probably still need a look. A test only needs to confirm the existing behavior: a cached name builds the tree, and a miss fires the error callback.